The volumes panel composable in ComposeContent does not compile. Its two remembered callback references, for volume changes and for finishing a change, are cast to a function-reference type written with a qualified name that does not resolve to the Kotlin runtime class. The build should succeed and the panel should still receive both callbacks as before.

Right now the branch that builds the volumes panel stores two remembered values, changeRef and finishedRef, and casts each one to `jvm.FunctionReference`. No such package is imported, and the file's other Kotlin runtime types come in through explicit `kotlin.jvm.functions` imports. So the cast target probably refers to nothing the compiler can find, which breaks compilation of the whole class. The class I want is `kotlin.jvm.internal.FunctionReference`. I'll import it next to the existing `Function0`/`Function1`/`Function2` imports and use the short name in both casts. That fits how the file already refers to runtime types, and it is clearer than writing the full name twice inline.

Nothing else about the flow changes. The refs are still cast on to Function1 and Function0 and passed to `screens.ScreenComposables.volumesPanel`. The `composer.end(false)` calls stay where they are. I still need to check that whatever builds these remembered references actually creates FunctionReference subclasses. If it does not, the casts will fail at runtime. A basic check is that the class compiles and that rendering the panel and moving a slider calls both onVolumesChange and onVolumesChangeFinished.